The share-list adapter, and the screens around it, talk to the Firebase Realtime Database through types and methods with unclear one- or two-letter names: `e`, `g`, `o`, `k`, `b_2`, `c`, plus calls like `.a(...)`, `.b()` and `.c(...)`. It is hard to tell whether a call adds a listener, writes data or walks to a child path, so the code is risky to change or review. I want this code to use the SDK's public, descriptive database API names throughout, with exactly the same behaviour: the same paths read and written, the same listeners attached and detached.

The adapter keeps a map of listeners keyed by reference, `HashMap<e, o>`, and a root reference `sharedWithRef` of type `e`. For each friend row it builds the path sharedWith/owner/shop/listId/email with `g.a(App.database)` followed by a chain of `.a(...)` calls. It then attaches an anonymous `o` whose `a(b_2)` callback checks `dataSnapshot.a(UserProfile.class) != null` to choose the check icon and click handler. The click handler writes `buildShareUpdate(...)` through `sharedWithRef.a(updateMap)`. Before it stores a new listener, the adapter detaches the old one with `ref.c(...)`. The constructor takes a `k` query and sets `sharedWithRef = g.a(App.database).b()`, and `cleanup` walks the map calling `c` on each entry.

The trouble is that `a` is heavily overloaded, and only the receiver and the argument type tell you what it means. I have to map each call from its context, not by a blanket rename. `g.a(x)` becomes `FirebaseDatabase.getInstance`. `.a(String)` on the database object becomes `getReference`, and on a reference it becomes `child`. `a(listener)` on a reference becomes `addValueEventListener`, `a(Map)` becomes `updateChildren`, and `b()` becomes the root `getReference()`. `c(listener)` becomes `removeEventListener`. The types follow the same reading: `o` is `ValueEventListener`, `b_2` is `DataSnapshot`, `c` is `DatabaseError`, and `k` is `Query`. The `a_2` used elsewhere is `ChildEventListener`. The two callback methods become `onDataChange` and `onCancelled`, and `dataSnapshot.a(Class)` becomes `getValue(Class)`.

I could leave the short names and add wrapper methods or comments on top, but that keeps two vocabularies and still hides the SDK's intent. A direct, one-to-one rename to the public API changes no control flow. That makes it easy to check line by line, and the compiler catches many calls I misread, because the descriptive names have distinct signatures.

This file cannot move alone. `ListsAdapter`, `ListActiveActivity` and `ShareListActivity` pass references, queries and listeners into or alongside this adapter, so they need the same treatment in the same step. The `FirebaseListAdapter` superclass receives the `Query` in its constructor, so it probably has to accept the public type too; I still need to check that. One comment above the listener-replacement block still refers to `ref.c`, which will be stale once the call is `removeEventListener`.

Nothing about edge cases should shift. The listener map still relies on reference equality semantics as a `HashMap` key. A rebind still attaches the new listener first, then removes the previous one for the same ref before replacing it. Click handlers are still only attached once `loaded` is set. `onCancelled` stays empty, so the adapter still ignores read errors the way it does today.

A test should pin the observable behaviour rather than the names. Binding a friend row should register exactly one value listener on sharedWith/owner/shop/listId/email. Binding the same row again should remove the earlier listener and keep one entry per ref, and `cleanup` should detach every stored listener. A snapshot carrying a `UserProfile` should show the shared-check icon, and clicking should send the map from `buildShareUpdate` with `Boolean.FALSE` through `updateChildren` on the root reference. With no profile, the click should send `Boolean.TRUE`. Beyond that, the project must simply compile against the SDK's public classes.